Every banner ad network repeats the same code to attach its view along the bottom of the layout at banner height, and each copy checks slightly differently whether the view is already attached or missing. Attaching should behave the same way for every network.

Right now ApplovinZoneBanner's showAd posts to the UI thread and, when isBannerShowing() is false, builds RelativeLayout params of full width and AdManager.bannerHeight(mInsActivity), aligns them to the parent bottom and adds mBottomBannerAdView to mLayout. Smaato and PubNative do the same. Unity also returns early on a null view. MopubBanner checks getParent() == null instead. ApplovinMaxBanner builds the params inline. Because the guards differ, one network can add a view twice, or try to add a null one, where another would not.

I'll put a single static helper on AdManager that takes the layout and the view. It returns early when the view is null or already has a parent, and otherwise adds it full width, bannerHeight high, aligned to the bottom. It gets its height from the layout's context, so bannerHeight should accept a Context rather than an Activity. Checking getParent() is better than each class's isBannerShowing(), because it asks the view itself. The existing isBannerShowing() checks should still get a look before I rely on that.

Most banners' showAd then reduces to one call on the UI thread. Tests should pin down that a view with a parent is never re-added, that a null view is ignored, and that the params are full width with the bottom rule.